Several Java classes detect coroutine suspension by comparing against `CoroutineSingletons.COROUTINE_SUSPENDED` directly. `VirtualCardEventCollector` does this in its terms and accept-terms branches. That enum is a Kotlin standard library implementation detail, not its documented entry point for the suspension marker. We want every such check to use the supported public accessor, so the code doesn't depend on stdlib internals.

In `VirtualCardEventCollector`, two branches call `VirtualCardDetailViewModel.access$loadTermsState` and identity-compare the result against `CoroutineSingletons.COROUTINE_SUSPENDED`. The first is the accepted-ToS success branch; the second handles a `SuccessResult`. When the result matches, it is stored in `result` so the marker propagates to the caller and the coroutine can resume later. The logic is correct, but it reaches into a type that is probably not meant to be referenced from outside the standard library. The published way is the `COROUTINE_SUSPENDED` property, which Java sees as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'll switch both comparisons and the import to that. I won't copy the constant into a local helper, because that would just move the same dependency somewhere else.

The getter returns the same singleton, so `==` identity checks behave exactly as before. Other classes make the same change. Where a local was typed as `CoroutineSingletons`, it has to become `Object`, because the getter returns `Object`. A test should cover two cases. When `loadTermsState` suspends, the marker must come back unchanged. When it completes immediately, the method must still finish through its normal path.